When a choice group in a property form layout switches away from a choice, a selector that vetoes leaving it has no effect. The veto is caught and logged, and the switch goes ahead. The veto should reach the caller so the current choice is kept.

Today onDeactivate in PropertyFormLayoutAssembly walks the list from getChoiceSelectors() and calls each selector's onDeactivate(model, choice). Each call sits in a try block that catches any Exception. So a PropertyVetoException from a selector that does not want to leave its choice is treated like any other failure: it is logged and dropped. The caller never learns of the veto and carries on deactivating.

I keep the existing catch for all other exceptions, so one broken selector still cannot stop the others. Ahead of it I add a catch for PropertyVetoException that rethrows, and I declare the method as throwing it. Whatever invokes onDeactivate on the assembly then has to handle the veto, probably by not switching the choice. Those call sites need checking.

When a veto is rethrown, the selectors after it in the list are not notified. I think that is fine, because the deactivation is not going to happen.

A test should set up a choice group whose selector vetoes deactivation. It should then check that the selected choice stays the same and that nothing is logged for the veto. A second check should confirm that a plain runtime exception from a selector is still only logged.